Several comments in the certification screens give raw numbers where the code uses named constants. They say things like "only statuses 1 and 3", "status 2", "result code 1" and "4097 to 4100", while the code compares against Constant.STATUS_CERTIFICATION_*, RESULT_CODE_BACK_FILE and REQUEST_CODE_*. A reader has to look up each constant to check that a comment is correct, and if a constant's value ever changes, the comment silently becomes wrong. The comments should refer to the same named constants the code uses, across the certification, status, account-application and file-push screens. Behaviour must stay exactly the same.

In this activity the comments explain the flow in bare integers. The doc comment on cerStatus and the comment above the switch in initData both say that only 1 and 3 reload data. The switch itself is written with Constant.STATUS_CERTIFICATION_NONE and the failed constant. The success handler says it opens the status screen "with status 2", while the code passes Constant.STATUS_CERTIFICATION_DOING. onActivityResult talks about result code 1, and the code checks Constant.RESULT_CODE_BACK_FILE. The file-push launcher mentions 4097 for the ID card and a range of 4097 to 4100, and it compares against Constant.REQUEST_CODE_IP. The comments and the code describe the same values in two different vocabularies, and only the code's vocabulary survives a change to a constant.

I considered deleting the numeric comments outright. They carry real explanation, though: only some statuses reload data, FilesPushActivity signals success with a value other than RESULT_OK, and the file type is reused as the request code. So I am keeping the explanations and swapping the numbers for constant names. I am keeping one number on purpose, RESULT_OK (-1), set against RESULT_CODE_BACK_FILE (1). That contrast is the whole point of that comment, so the value belongs there next to the name. For the request-code range I am writing "REQUEST_CODE_IP to REQUEST_CODE_BADGE". I still need to confirm in Constant that REQUEST_CODE_BADGE really is the last value onActivityResult dispatches on, so the range stays accurate.

The same habit appears in the sibling screens, and those need the same fix. These are the checkedStatus doc comment and the getIntExtra fallback note in CertificationStatusActivity, its failed-branch comment, the applyType branches in ApplyAccountActivity, and the default-mode comment in FilesPushActivity. In each place I will describe the status, result and request values by constant name and change no statement. While rewriting, I need to keep every claim true to the code. In CertificationStatusActivity, for example, the fallback STATUS_CERTIFICATION_NONE still applies only when the extra is present but is not an int, because hasExtra is checked first. Where a comment describes a number that is not a constant, such as doctor_type 0, I leave it as a literal.

Nothing executable changes, so there is no new behaviour to test. What matters is that the build still compiles, and a review should confirm that each named constant matches the literal it replaces. Existing tests of the certification flow, if there are any, should pass unchanged.